When the same request is fetched more than once and later served from the cache while offline, the cache can return an older response body instead of the latest one. An offline read should always give the most recently stored body for that request.

Today DBStringCache.putCache uses "replace into", but the only unique constraint is the autoincrement id. Each put for the same url, argument string and page therefore adds a new row, and a read returns whichever row comes first, which is often the stale one. getSortedArgStr also walks the HashMap in its own order, so two equal maps can produce different key strings and miss their row. On top of that, apostrophes are swapped for a full-width mark before storing, which changes the cached content.

I'll delete the rows matching url, argument string and page inside the same transaction, just before the insert. Adding a unique index would also work, but it means a schema change for existing databases. I'll build the argument string from a TreeMap so the key order is stable. I'll store the value as is, since it is already bound with ?. The test fetches one request twice with different bodies, goes offline, and must get "new".